The day-offset helper in the heart-rate pager adapter spells out the length of a day as an inline chain of literal numbers. It should use the project's shared definition of a day in milliseconds, so the meaning is clear and every caller agrees on the value.

Right now getDate subtracts 60 * 60 * 24 * 1000 * minuDay from the current time. The literal part evaluates in int to 86,400,000, which fits. Because minuDay is a long, the multiplication becomes long arithmetic and cannot overflow for realistic day counts. The doc comment points this out. The code works, but the magic number hides its intent and duplicates a value the project already defines centrally. I'll replace it with the shared day-length constant from the project's time constants class and import that class.

Multiplying that constant by the long minuDay still yields a long, so the overflow remark in the comment is no longer needed. I'll drop that sentence and keep the example that minuDay 2 means 172,800,000 ms. I should check that the shared constant really equals 86,400,000. A test should pin that getDate(2) lands about 172,800,000 ms before now, with the time of day unchanged, and that getDate(0) returns roughly the current moment.